The Disqus comments screen and a few other classes use variable and parameter names that mislead readers. Most notably, the posts screen calls the Disqus thread identifier a "thread intent", which suggests an Android Intent when it is really the string that identifies the thread whose comments are loaded and posted to. Elsewhere there are one-letter or meaningless names like `t1`, `s`, `j` and `os`, and `m`-prefixed locals that look like fields. These names should say what the values are, so the code is easier to read and maintain. App behaviour must not change.

The posts fragment gets a Disqus shortname, a thread identifier and a page title through `getInstance`. It puts them in the argument bundle and restores them either from the arguments or from the saved instance state. The identifier is held in `mThreadIntent` under the bundle key constant `ARG_THREAD_INTENT`. It is then passed to `mDisqusRequest.requestPosts` when paging and to `mThreadRequest.getThreadInfo` before posting. Nothing in that path involves an Android Intent. The value is just the thread ident string, so the "intent" wording is probably a slip. It makes anyone reading `requestPosts` or the posting flow look for an Intent that does not exist.

I'll rename the field to `mThreadIdent`, the factory parameter to `threadIdent` (including its javadoc), and the constant to `ARG_THREAD_IDENT`. I'm also changing the constant's string value from ".PostsFragment.threadIntent" to ".PostsFragment.threadIdent" so the key matches the name. I considered leaving the string value alone and only renaming the Java identifier. That would avoid any change to stored keys. But a stale key is exactly the kind of mismatch this cleanup is removing, and it only lives inside this fragment's bundles.

The key change is the one edge case I need to think through. Every write and read goes through the same constant: `getInstance`, both branches of the restore logic, and `onSaveInstanceState`. Within one version of the app the round trip stays consistent. A saved-state bundle written by an older build under the old key would come back with a null ident. In practice, installing an update kills the process, and saved instance state from the earlier build is probably not carried over, so I don't expect that case to happen. Still, I should confirm that nothing outside this fragment reads the key by its string value.

The comparator in the sort routine takes `post` and `t1`. I'll call the second one `otherPost` so the pair reads symmetrically. The comparison itself still orders by `getCreated()` ascending. The same kind of cleanup applies in the neighbouring classes. In the API parser, `os` becomes `timeOffset` and the loop's `j` becomes `imageObject`. In the article swipe activity, the parameter `mArticle` becomes `article`, because the `m` prefix wrongly marks it as a field. The search callbacks take `query` and `newText` instead of `s`. The throwaway `Window` local there is folded into one call chain, which also drops the now-unused `Window` import. In the auth manager, the local `mEditor` becomes `editor`. None of these alter logic or the order of operations. The parser still sets the offset before reading posts, and the token is still saved with `apply()`.

Other code also needs a check. Callers of `PostsFragment.getInstance` pass arguments by position, so renaming the parameter does not affect them, but I'll make sure none of them names the old constant. The activity that starts the comments screen passes an "ident" extra, and whatever reads it and builds the fragment should still hand over the same value. I'll also search for any leftover "threadIntent" text in comments or strings.

There is no behaviour to test beyond keeping what already works. The useful test would pin down the round trip. A fragment built through `getInstance` with a shortname, ident and title should request posts and thread info with that same ident. After a save-and-restore through `onSaveInstanceState`, the ident, shortname and title should all still be present. A compile and a pass of the existing tests should cover the other renames.